Everywhere `URLLoader` looks up an entry in its list of in-flight requests, it casts the result to `URLLoadRequest` by hand. That happens in `load(url)`, `load(url, version)`, `onFail`, `onTimeout`, `onReceiveData` and `onFinishLoading`. The list should already know what it holds, so these casts add noise and may raise redundant-cast warnings. Please clean up these lookups so they read like ordinary typed-collection code. Behaviour must stay exactly the same: deduplication by URL, the version rule, removal on fail or timeout, data caching and completion handling.

Each of the six synchronized methods walks `requestingList` by index and casts `requestingList.get(i)` to `URLLoadRequest` before comparing its URL or connection. The two `load` overloads compare `getUrl()` against the requested URL and either return early or weigh the version. The callbacks match on `getConnection().equals(urlConnection)`. From there they remove the entry, append to its `getCache()` buffer, or read its URL to finish loading. None of that logic needs to change. Only the way each element is fetched does.

I want to drop the explicit casts and let the list's element type do the work. For that to compile, `requestingList` has to be declared with `URLLoadRequest` as its type parameter. I still need to check the declaration. If it is a raw `List` or `ArrayList`, I parameterize it in the same file, along with the place where it is created, so `get(i)` returns `URLLoadRequest` directly. I prefer this over suppressing warnings or keeping the casts. The typed declaration makes the compiler reject anything other than a request being added, whereas a cast only catches a wrong type at runtime at each read site. I am not switching these loops to iterators or for-each. Several of them call `requestingList.remove(i)` inside the loop, and changing the iteration style would widen a cleanup into a behaviour change.

Behaviour is unchanged. With a parameterized list the compiler still inserts the same checked conversion on read, so an element of the wrong type would fail as before, but now it cannot be added in the first place. Synchronization on the methods stays as it is. Any other code that puts objects into `requestingList`, or reads from it, probably needs a quick look to confirm it only ever deals in `URLLoadRequest`.

Tests should pin the existing behaviour. A repeated `load(url)` for an in-flight URL is ignored. `load(url, version)` keeps an in-flight request with an equal or higher version. `onFail` and `onTimeout` remove the matching request. `onReceiveData` accumulates into that request's cache. `onFinishLoading` resolves the request for the right URL.